The branch/base address form still uses the old onboarding-only form widgets and an older view-model API. The other forms, including the personal info form and the manual address form, already use the shared Cymedor input components. As a result, this screen looks and behaves differently from the rest and is bound to state and update names that no longer match the recipient view model. It should use the same shared dropdown and text inputs as the other forms, and it should read and write branch, base and per-field values through the view model's current state and update calls. Everything users see should stay as it is today.

Today `AddressFormFieldsContent` draws its inputs with `RecipientFormComponents`. It uses its `Dropdown` for branch, base and option-type fields, its `TextInput` for alphanumeric and numeric fields, and its `boxShape` for the rounded background behind the shipping info text. It reads `state.branchOptions`, `state.baseOptions` and `state.addressForms`. It calls five view-model methods: `selectBranch`, `selectBase`, `updateFieldValue`, `updateNumericFieldValue` and `selectFieldOption`. The surrounding forms have moved to `CymedorInputs` from `app.ui8`, which uses `LabeledTextField` and `DropdownField` and gives the shape as `defaultSpacing`. So this screen is the one place still tied to the old components and the old state names.

The fix is to move this screen onto `CymedorInputs` too, not to keep a separate wrapper alive for one screen. Keeping the old component set would mean two dropdown and text-field implementations drifting apart in look and behaviour. The manual address screen already uses `CymedorInputs.defaultSpacing` as the background shape for its example card. Using the same value here keeps the info box consistent, even though the name reads oddly for a shape. I call `DropdownField` positionally with label, options, selected index and a trailing lambda, so the `onSelected` parameter name used elsewhere doesn't matter here.

On the state side, the branch and base lists become `state.branchDropDown` and `state.basesDropDown`. The forms iterated for fields become `state.baseSelectionForm`. The branch and base callbacks go to `updateSelectedBranchIndex` and `updateSelectedBaseIndex`, still passing the chosen index as it stands. All three field kinds now report through a single `updateSelectedFormField(formIndex, fieldIndex, value)`. Text and numeric fields hand it a string, while option fields hand it an index. So that method probably has overloads for both, and I need to confirm it does. The numeric path used to have its own method. If that method filtered or validated digits, that logic now has to live inside the shared updater. I need to check that before dropping the separate call, and I'll shorten the numeric comment so it only claims the number keyboard.

The edge cases I want to keep are the ones the code spells out. A negative `selectedBranchIndex` still hides the base dropdown and everything under it. A null `field.value` still shows as an empty string. Option fields still show `field.optionsDropDown` with `field.selectedIndex` marked. Field labels are still derived by replacing underscores with spaces. The Required/Optional hint column and its 4dp spacing stay untouched. The critical invariant is that `formIndex` and `fieldIndex` are positions in the list the view model holds. Since I'm changing which list is iterated, `baseSelectionForm` must be the same list that `updateSelectedFormField` indexes into. Otherwise edits land on the wrong field.

Beyond this file, the view model and state class need to expose the new names. Other users of `RecipientFormComponents` probably need moving as well. The companion changes elsewhere already rename `TextInput`/`DropdownInput` to `LabeledTextField`/`DropdownField`, move `PhoneInputField` under `app.ui8`, and switch `StateData.stateNames` to `StateData.states`. So the old component object may become unused, and I should check whether anything still imports it.

A test should pin down the following. Choosing a branch forwards the exact index to `updateSelectedBranchIndex`. The base dropdown is absent while the branch index is negative and present once it is zero or more. Editing an alphanumeric or numeric field, or picking an option, calls `updateSelectedFormField` with the right form and field positions into `baseSelectionForm`. A field with a null value renders as empty. Numeric fields still get `KeyboardType.Number`.